The notification opt-in screen no longer builds against the current button and view model code. Its two buttons, Enable and See settings, call view model handlers that are probably gone. They are styled with a color type the button model does not take, and the shared button composable reads a background property the color class lacks. The screen should compile again, with both buttons firing the right view model actions and keeping their palette colors.

Right now ComposeNotificationView builds two ButtonComposeUi values. Their onClick lambdas call viewModel.onEnableClick() and viewModel.onSeeSettingsClick(), and their color is ButtonStyle.Filled(...). But ButtonComposeUi's color field is typed ButtonColors, a sealed class whose only variants are Default and Custom, and whose fill is exposed as color, not backgroundColor. ButtonColors also now holds Compose Color values rather than Long, so passing ButtonPalette entries straight into Custom should type-check, though I still need to confirm that ButtonPalette.primary and surface are Colors. ButtonCompose is also declared public while ButtonComposeUi is internal. A public function can't expose an internal parameter type, so ButtonCompose has to become internal. Making the data class public would widen the module API for no gain.

I'll point the handlers at what the view model probably offers now, enableNotifications() and skipNotifications(), after checking those names. One thing to note is that the button labelled "see settings" ends up calling skipNotifications, and I should confirm that is the intended behaviour. Custom's border falls back to borderGrey instead of its own fill, so both buttons will probably get a grey outline. A test should check that each button calls the matching view model method and that the background is drawn from the color property.